The ticket recommendation screen reaches its toolbar, action bar and fragment manager through opaque short methods (R0, J0, B0) and calls like B0().B(tag), so it is hard to tell what the code does. I want it to use the standard, readable AppCompat and fragment APIs, matching the other purchase and payment screens. Behaviour has to stay exactly as it is: the toolbar title, the up button, the restored progress dialog and the activation dialog.

TicketsRecommendationActivity sets up its toolbar with R0(binding.toolbar) and reads the action bar back with J0(). It gets the fragment manager through B0(), both to look up the retained progress dialog by DIALOG_PROGRESS via .B(...) and to build the transaction that shows RecommendedTicketActivationDialog. showProgressDialog also passes B0() into DialogFragmentHolder.showOrUpdate. These names say nothing about what they do. The other activities use the same idioms and are being moved over at the same time. So I'll swap in setSupportActionBar, getSupportActionBar, getSupportFragmentManager and findFragmentByTag, which should be the same calls under their real names. That is a rename only, not a refactor of the dialog handling.

I'm leaving the remaining short calls alone: bar.n/bar.p, the androidx.fragment.app.a transaction and ft.e. Renaming them belongs to a separate pass, and changing them here would widen the risk. The null check around getSupportFragmentManager() stays even though it is probably always non-null, so control flow is unchanged. A test should confirm that a progress dialog survives recreation and is found again by tag. It should also confirm that the up button is still enabled and that showing the activation dialog still dismisses the other dialogs first.